The call history screen has several playback and paging problems. Dragging a recording's progress bar updates the bar, but the audio keeps playing from where it was. When a recording finishes, its progress is not cleared, so the bar stays at the end. After the player has been released and recreated, completion and other player events stop working. Stopping playback can fail when the player is not actually playing. Pulling to refresh appears to load twice, and a failed "load more" skips a page. Playback and paging should behave correctly in all of these cases.

Right now the adapter's progress callback writes playDuration back into the item and calls notifyItemChanged. Nothing tells the MediaPlayer about the new position, so the bar and the audio drift apart. The fix belongs in that same callback. I seek the fragment's mediaPlayer only when the item's record_url equals the fragment's recordUrl and the player reports isPlaying. That way, dragging the bar on a row that is not playing only changes its stored position and does not move some other recording.

The completion handler loops over adapter.data and clears isPlaying for the finished record_url, but it leaves playDuration where it stopped. I reset playDuration to 0 there too, so the row starts from the beginning next time. In startPlay, when mediaPlayer is null after releasePlayer, a bare MediaPlayer() is created. The completion, prepared and error listeners were attached to the old instance, so the new one has none. Calling initListener() right after creating it fixes that. I still need to check that initListener only attaches listeners to mediaPlayer and has no other side effects if it runs more than once. In stopPlay, stop() is called unconditionally before reset(). Calling it from some player states can throw. Since reset() already returns the player to idle from any state, I only call stop() when isPlaying is true. The progressTask is still removed before either call.

For paging, loadData calls refreshLayout.autoRefresh() when isRefresh is true. That probably fires the refresh listener, which calls the load again and sends a second request. autoRefreshAnimationOnly shows the header without calling the listener, which is what I want here because the request is already being made. On failure, onFailure and onServerFailure finish the refresh and load-more but keep the page that was incremented for load-more. The next attempt then asks for the page after the one that failed. Decrementing page in both callbacks when isRefresh is false fixes this. I should confirm that page is only incremented on the load-more path.

Tests should cover these cases. Dragging the bar on the playing row moves the player position. Dragging on a row that is not playing does not. Completion sets playDuration to 0. Playing again after release still gets a completion event. stopPlay on a player that is prepared but not playing does not throw. A failed load-more followed by a retry asks for the same page. A pull-to-refresh sends exactly one request.